After a game reservation succeeds, the app shows a plain system alert with one message and a single "预下载" or "进入群聊" button. The success prompt should be a proper branded dialog. It should offer pre-download when the game supports it, show the join-group entry when a group room is available, and also let the user bind a phone number or WeChat to receive the launch notice.

Today `onReserveSuccess` builds an `AlertDialog` with a message chosen by `preDownload`. The positive button reads "预下载" or "进入群聊". It records `true` through `onRecordAction` and then runs `continueReserve`. "取消" records `false`. The alert as built shows only one action at a time, so pre-download and joining the group compete for the same button. There is also no place for a phone or WeChat binding entry. I am moving this to a dedicated `ReservationGameSuccessDialog` that takes the activity, `isEnterRoom`, `isH5Game`, `preDownload` and `continueReserve`. It decides which entries to show and calls back with a boolean that I forward to `onRecordAction`. This is better than stacking more buttons on `AlertDialog`, which cannot lay out several independent entries or match the app's styling.

The meaning of the callbacks shifts, so I am updating the KDoc. `continueReserve` now runs only when the user chooses pre-download. The recorded action is `true` for joining the group and `false` for cancel. Callers that pass `continueReserve` expecting it on "进群" probably need a look. The existing early return with the "预约成功" toast for the plain case stays as it is. A test should check three things: pre-download triggers `continueReserve`, the group entry records `true`, and cancel records `false` without running `continueReserve`.